The word puzzle generator drops any word exactly as long as the grid. For example, a nine-letter word can never appear in a nine-by-nine grid, even though it fits in a full row, column or diagonal. Only words longer than the grid should be skipped. Placement should also support a fourth direction, the diagonal running down and to the left, so that puzzles offer more varied word layouts.

The start coordinates come from r.nextInt(grid.length - word.length()). That bound leaves out the last valid start, and it reaches zero when the word equals the grid size. nextInt then throws, and the word fails every attempt. The fix is to add one to each bound, so nextInt throws only when the word is longer than the grid. The comment on that behaviour needs the same correction. The test that relied on the old behaviour must now use an eight-wide grid with PINEAPPLE, and it should pin down that only PEAR is placed and that one position is recorded. A case where a word exactly fills the grid would also be worth covering.

Direction 3 currently falls into the same else branch as the down-right diagonal. The step and rollback code only moves for directions 0, 1 and 2, so a direction-3 word would probably pile its letters onto a single cell. I am reusing the diagonal start range and shifting x right by word.length() - 1. That way the word starts in the far column and its leftward walk stays inside the grid. The forward step is x-- with y++, and the rollback on a conflict mirrors it with x++ and y--, so the earlier cells are restored from old. I still need to check where direction is drawn, so that 3 can actually be chosen.